Some local variable names in the device settings code are cryptic or misspelled. Examples are mykey for the reflected field name, tSU for the temperature unit and imput in the range filter. They make the reflection and input-validation logic harder to read and maintain. Clearer names are wanted, with behaviour left unchanged.

In DeviceSettingForms, the loop over fieldMap looks up the mapped value for each key that the JSON object has. That value is the name of a field on obj's class. It goes to getDeclaredField and is also used to build the setter name: the first character is upper-cased and the rest is appended. The local holding it is called mykey, which wrongly suggests it is a map key rather than a field name. I'll rename it to fieldName. The behaviour stays identical: same lookup, same capitalisation, same type checks afterwards.

The same cleanup applies elsewhere. In DeviceCommandHelper, tSU holds param.getTempU() and feeds the setdata1Layout hint, so tempU matches its source. In NumberRangeFilter, imput is a typo for input. Each rename must cover every use in its scope, or compilation breaks. Nothing functional changes, so existing tests should keep passing. No new test is needed beyond confirming the build succeeds.